The project settings page has no test for the over-age worker limits. Nothing checks that a user can open the limits screen from project settings, see the current male limit, change it with the picker to no limit, and commit. Nothing checks that the update sent to the backend carries the chosen values and the project id. That path should be covered so regressions show up.

I want a job test in ProjectPageJobsTest that follows the real user path. It opens ProjectSetttingActivity for project p1, waits until /project/set/info2 has been requested, then taps overageSettings and lands on OverageSettingsActivity. The screen should first show "60岁" for men. Tapping overageMale opens a number-picker dialog. Choosing the first entry should change the text to "不限制". Committing should finish the screen, and the body sent to /project/set/maxAgeSet/update should carry maxManAge "不限制", maxWomanAge "55", which is left untouched, and projectId "p1". Those starting values probably come from the fake backend's fixture for the settings request, so that is worth a check.

Setting the picker needs a helper that finds the visible NumberPicker wheels in the latest dialog and presses button1. AttendanceJobsTest and SiteEntryJobsTest each keep their own private copy of the same pick/wheels code. Rather than paste a third copy, I'll move one protected static pick, with its private wheels walker, into JobTest. Then I'll delete both copies along with the imports they no longer use.